The last known location lives only in memory for the life of the process, and only what code explicitly puts there ends up in it. Once the app restarts, or once the user revokes location permission, the stores tab has no position to sort by. The home tab may already have obtained a fix, but it does not carry over. The app should remember the last position it obtained, including across restarts, so that store lists can still show distances after permission is taken back. The stores tab test should exercise that real path rather than planting a location by hand.

Right now AppSession keeps lastLocation in a plain field and documents itself as process-lifetime state. StoresTabTest fakes the scenario by calling AppSession.setLastLocation with a Kolín location in openStores, then clears it again in an @After method. That only proves the stores tab reads the session value. It says nothing about how the value gets there. In the app, LocationUtils.getLastKnownLocation and StoresNearestFragment.onLocationChanged find fixes but never record them, so the session value is probably empty whenever it matters.

I'm making getLastKnownLocation and onLocationChanged save whatever fix they obtain into the session. AppSession will store the latitude and longitude in its shared preferences, as long bits of the doubles, and rebuild a Location from them on read, so the position survives a restart. I considered keeping the field and only adding the writes. That would not help after a restart, and the wanted outcome says "including across restarts". The rebuilt Location has no time or accuracy, which is fine for distance sorting. Callers should not rely on getTime from it.

The test then has to go through the real flow. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Kolín fix stamped with the current time, so it wins the newest-time comparison in getLastKnownLocation. It then builds HomeActivity so the home tab picks that fix up. After that it denies the permission and switches to the stores tab. This pins down that the distance shown comes from the remembered location alone. The @After cleanup goes away because the test no longer sets the session by hand. One thing still needs a look: the value now persists in preferences, so whether other tests see stale locations depends on Robolectric resetting shared preferences between tests.